The coroutine lambdas in the async package use a custom `UnitValue.INSTANCE` for the start value and the completion value of `invokeSuspend`. Callers that expect a normal Kotlin `Unit` get a different object. These classes should use the standard `Unit` so their results match what the coroutine machinery and callers expect.

`PositiveCheckLambda`'s dispatch builds a fresh instance from `create(...)` in two branches: the number branch and the `CoroutineScope` branch. Both then kick it off with `invokeSuspend(UnitValue.INSTANCE)`. When the body finishes without suspending, it returns `UnitValue.INSTANCE`. That value is not Kotlin's `Unit`. Anything that compares the result with `Unit`, or passes it on as the value of a suspend function returning `Unit`, sees a foreign object. The start argument only has to get past `Results.throwOnFailure`, so any non-failure value works there. Using `Unit` keeps that behaviour.

Replacing `UnitValue` everywhere is better than adapting it at the boundaries, because `Unit` is a singleton the compiler already understands. After the swap the `core.UnitValue` import is unused and should go. `AsyncTaskLambda`, `MultiSuspendLambda` and `ScopedFlowCollector` use the same pattern and need the same treatment. Any remaining uses of `UnitValue` elsewhere still need a check. A test should check that a non-suspending run returns exactly `Unit`. It should also check that the `COROUTINE_SUSPENDED` path is unchanged.